The toggle row binding still routes its switch's checked-change events through the old console-event and checked-handler pair. The rest of the UI has moved to a listener that passes back the source id, the CompoundButton that changed, and the new checked state. The binding should use that shared listener type so that switch rows behave the same as other rows. The callback should also see which button fired. Existing behaviour, with row clicks and switch toggles both reaching the view model, has to stay intact.

Today ToggleRowBinding implements ActionClickHandler.ClickHandler for the row click and CheckedHandler.CheckedListener for the switch. Its mToggleListener field is typed as ConsoleEvent and holds a CheckedHandler built with this and source id 2. Checked changes arrive in onCallbackCheckedChanged(int sourceId, boolean). That callback receives only the id and the boolean, never the button. The field's type also hides that it is meant to be a CompoundButton listener. That is probably why it gets cast or adapted wherever CompoundButtonBindingAdapter hooks it onto the SwitchMaterial.

I want to swap the interface to IndexedCheckChangeListener.CheckedCallback and build the listener as new IndexedCheckChangeListener(this, 2). That keeps the source id, so the dispatch inside the callback that tells source 2 apart does not need to change. I'll retype the field as android.widget.CompoundButton.OnCheckedChangeListener. That is the type the binding adapter actually expects, so it can be passed without going through the old event type. The callback becomes onItemChecked(int sourceId, CompoundButton button, boolean). Its body, which gets the view model and pushes the checked value after a null check, can stay as it is. For now the button argument is simply unused.

I still need to check that IndexedCheckChangeListener really implements OnCheckedChangeListener and calls onItemChecked with the id it was given. I also need to check the executeBindings call site that sets the listener on the switch, and whether any other binding still depends on ConsoleEvent or CheckedHandler before those go away. A test should flip the switch and assert that the view model receives the new checked value exactly once. It should also check that a null view model does not crash, and that the row click still goes through source id 1.